The filter dialog's builder setup and dismiss call use one- and two-letter method names (f, p, k, b, a, n, m, E0, F2) whose meaning is unclear, so nobody can tell what the dialog configures. It should read with the real, descriptive API names and behave the same.

Today configureBuilder chains builder.f(R.layout.filter_item_dialog, false), then p and k with the done and remove-all strings fetched through E0, then b(R.drawable.button_flat), a(false), and n and m bound to onPositiveClick and onNegativeClick. dismissDialog calls F2(). Going by the arguments, these are the MaterialDialog.Builder calls customView, positiveText, negativeText, btnSelector, autoDismiss, onPositive and onNegative. E0 takes a string resource, so it is getString, and F2 is the fragment's dismiss. I rename each call in place and keep the chain order and every argument, so the behaviour stays the same. In particular the false passed to autoDismiss keeps the dialog open after a button press until dismissDialog runs.

The same renaming is needed elsewhere, for example the ShareCompat and HttpUrl.Builder chains in BackOfPackNavigator. A test should check that the dialog inflates filter_item_dialog, shows both button labels, routes each button to its handler, and stays open until dismissDialog is called.